The Robolectric UI tests each carry their own small helpers: typing into a search box and pressing the keyboard's search key, laying out a list's rows, tapping a row, reading a view's text. The copies have drifted apart. One search helper requests focus first and another does not, and they settle the main thread in different ways. A fix to one copy never reaches the others. The tests, starting with the department-customers test, should share one set of driving helpers so that every screen is exercised the same way and a fix lands everywhere at once.

In the customers test, a private search helper finds et_client_search on the page and sets its text. It then tells Robolectric's shadow activity that the box has the current focus, fires IME_ACTION_SEARCH, and waits with Drive.waitFor { true }. The test also calls bare rows(list, count) and tapRow(list, index) functions, which are package-level helpers defined in another test file, and it reads views through a text(id) extension. The inspection tests define a different search. That one calls requestFocus, sets the focus in the shadow, sets the text, fires the action and idles the main looper. The association test has a third variant, and the records tests have their own rows and View.text. These are four copies of the same idea, and they already disagree on order and on how the looper is settled.

The cause is simple: no shared home exists for these gestures, so each test file grew its own. I want them on Drive, which every test already uses for waitFor, click, next and toast. I am not keeping the top-level functions in the inspect file and importing them everywhere, because that ties unrelated test packages to the inspection tests. The View.text extension is different. It is called in extension form all over the assertions, so it moves to a top-level function in com.pelnetro.operation, and each test imports it. Turning it into a Drive call would make every assertion read worse.

For this file, the private search goes away and both search tests call Drive.search with the field found by R.id.et_client_search. Every rows call becomes Drive.rows with the same counts, server.filings.size + 4, 1 and inYear. The tap changes shape. It no longer passes an index; it passes the row view itself, taken from Drive.rows(list, 1)[0]. That way the rows are laid out and counted before the touch goes in, which the old tapRow did internally with rows(rv, index + 1). Once search is gone, the EditText, EditorInfo and shadowOf imports are unused here.

The search box wants care. Whether the fragment acts on the editor action depends on it seeing focus. That is why the existing copies all set the shadow activity's current focus, and Drive.search has to keep that step. Searching with an empty string must still fire the action, because the no-match test clears the keyword that way and then waits for the list to come back. The test also expects the empty next page to keep the rows. So after autoLoadMore and the 没有更多数据 toast, Drive.rows must still find server.filings.size + 4 rows.

Other files change along with this one. The inspect file drops fromHome, rows, tapRow, search and pickPhoto. The association test stops using its own search, its rows extension and its open, and calls Drive.open and Drive.rows instead. The records test drops openGrid, text and rows. Each of these files needs the new text import. I still need to check every remaining caller of the old names, including ones in files I haven't opened, so nothing keeps compiling against a helper that is gone.

The test assertions stay the same. A search for 王五 leaves one row, showing 姓名:王五. Tapping it opens ClientDetailActivity with plate 泉州A10003. A search with no match hides rl_client_list and shows layout_empty. The date filter sends startTime and endTime to record-service/listDepCustomers as before. If these tests pass unchanged through the shared helpers, the helpers drive the screen the same way the private copies did.